The shared static helpers are scattered across holders with misleading or unclear names, such as X509Util, xd4 and PoolingContainers. Callers like SerialDescriptorImpl depend on them, which makes the code hard to follow. The UI and serialization helpers should sit under one clearly named shared home, and behaviour must not change.

SerialDescriptorImpl builds elementsArray from evalContext.elementDescriptors, an ArrayList. It builds childDescriptors from a list, and both calls go through X509Util.toArray. X509Util suggests certificate handling, but the helper only turns a list into an array. Other callers reach the same bag of statics through X509Util, xd4 or PoolingContainers for composition-local reads, backdrop layers and pooling-container listeners. The names hide what the code does. I am moving these helpers into one holder, SharedStatics, and giving them descriptive names: toArrayOrEmpty here, readCompositionLocal for currentValueOf, applyBackdropEffects for xd4.x. I could leave thin forwarders on X509Util, but that keeps the misleading name alive, so I am updating every call site instead.

The "OrEmpty" name implies a null or empty list gives an empty array. I still need to confirm the old toArray did exactly that, so the behaviour matches. The rest of the constructor stays as it is: elementNames, tokenStack and hashLazy. A test should build a descriptor with zero and with several elements and check that the element and child descriptor arrays keep their order. Beyond that, the project just has to compile with no references to X509Util or xd4 left behind.